The complaint-creation view model does not build. Its superclass is written as `b0` and it creates its response holder as `u<...>()`. These names are unclear and probably do not resolve against the AndroidX lifecycle API. The class should extend the standard lifecycle ViewModel and use a standard mutable LiveData, so the complaints feature compiles and the existing per-request response behaviour keeps working.

Right now `ComplaintCreateViewModel` imports `androidx.lifecycle.b0` and `androidx.lifecycle.u` and extends `b0()`. In `createComplaint` it resets the lateinit `complaintCreateResponse` to a new `u<Resource<ComplaintCreateResponse>>()` before calling `submitComplaint`. I can't map those names to anything public in the lifecycle library, so I'll use `ViewModel` as the base and `MutableLiveData` for the fresh holder. Both are what the surrounding code plainly expects. Adding local aliases or shims for the odd names would only hide the problem.

The per-call reset is worth keeping as it is. The class comment says each `createComplaint` call swaps in its own LiveData, so a caller holding an earlier one only sees the earlier result. Reusing one shared holder would break that, so I'll leave the reset in place. The sibling view models in this package (comment, detail, list, status) need the same base-class fix. The detail model also swaps its `n(...)` calls for `setValue`. The hand-written factory should move to Dagger's `Factory` and `javax.inject.Provider`.

A test should check that the view model can be constructed with the two repositories. It should also check that two `createComplaint` calls return distinct LiveData instances, so the earlier observer never receives the later result.